Action kind 23, which flips a drawer or toggle to the opposite of its current checked state, relies on the app's own toggle node type. Toggleable elements now come from Compose's foundation selection node, so this action should work against that node.

Today the dispatcher in ActionTask, for kind 23, casts the payload to app.toggle.ToggleNode, reads its checked flag and calls onToggle with the negation. If the payload is now a Compose ToggleableNode from androidx.compose.foundation.selection, that cast probably fails with a ClassCastException, and the action never reaches the toggle. I swap the import and the cast to ToggleableNode and map the fields: checked becomes value and onToggle becomes onValueChange. The behaviour stays the same, requesting the opposite of the current state, and the existing comment still holds. I am not adding a fallback that accepts both types, since mixing the two models would hide a stale producer.

Whatever builds the kind-23 payload probably has to hand over a ToggleableNode now. I still need to check those producers, and whether ToggleNode is used anywhere else. A test should pass a ToggleableNode with value true and with value false, and confirm that onValueChange receives the negation each time.